The pre-authorization web view decides it is done by matching a hard-coded return address. That address is duplicated across the app, and the card-registration flow uses its own literals. The return addresses should come from shared configuration so the screens and the requests that set them cannot drift apart.

Today PreAuthActivity's shouldLeaveView returns true when the loaded URL starts with a literal payment-return address. The card web view works the same way with a different literal. AddCreditCardActivity also sends a redirectUrl literal and checks the 3DS URL against it, and that literal does not even match the one the card web view waits for. Because the prefix lives in the activity while the redirect target is set wherever the request is built, the two can drift silently. When they do, the web view never closes and the result never comes back. The activity-result callback in CommandFragment does nothing with the returned data, even on RESULT_OK.

I'll point shouldLeaveView at the pre-auth redirect value in the shared Variables object, under AKOSCB.PREAUTH, and keep the plain startsWith prefix check. Whatever sends the pre-auth redirect address probably needs to use that same value, which I still have to check. A test should feed shouldLeaveView the configured prefix with extra path or query and expect true. An unrelated URL should return false.